When a page asks the audio bridge to play audio but sends no request parameters, or sends ones that cannot be parsed, the native side crashes on a null request. The page should get a failure callback instead, and the app should keep running.

Right now the play handler reads the "params" string from methodCall.params and hands it straight to Gson to build a PlayAudioMessage. It then reads request.url with no check. If "params" is missing, Gson's fromJson returns null, so the very next dereference throws, and the page never hears back. The existing comment already admits this. I am typing the parsed request as nullable. When it is null, I load the callback built by buildCallbackFromRequest with mainFrameUrl and false, then return false before any VideoPlayer is created. Reporting through the callback matters more than simply returning early, because the page probably waits on that callback.

Malformed JSON is a separate case: fromJson probably throws rather than returning null, so that path may still need a look. A blank string is another input worth checking. A test should call the handler with no "params". It should assert that the return value is false, that the failure callback URL is loaded, and that no player is built.